The registration screen implements an interface named TaskModel and keeps its presenter in a field typed MonthBadgeItem. Neither name says what it is for, which makes the registration flow hard to follow. Give these contracts names that reflect their registration view and presenter roles.

RegisterFragment implements TaskModel, and its public field registerPresenter is typed MonthBadgeItem. The field's Javadoc calls it the object that sends the registration request, so MonthBadgeItem plays the presenter role. TaskModel is the view callback contract the fragment fulfils. The names do not describe these roles, so I am renaming the two types in the registration package to RegisterView and RegisterFlow. A wrapper or alias would keep the misleading names alive, so I am not adding one.

In this class only the imports, the implements clause and the field type change. The overridden callback methods keep their signatures, assuming only the type names change and not the members. Other code still needs a look: the presenter implementation, anything that assigns registerPresenter, and any other class that implements or refers to the old names. All of it must use the new names or the build breaks. A compile plus the existing registration tests should be enough to confirm that behavior is unchanged.